Several names in the touch handling mislead readers. Client.speedTable actually holds which events each cell tag reacts to and which need a precise clip check, and Client.screens is the game itself. Give them names that say what they hold, so the walk and touch code reads honestly.

In WalkController, speedFor takes cell.tags[0] minus 12 and looks it up in Client.speedTable, returning 0 when the index is outside the table. The table has nothing to do with speed. Its low 16 bits mark the events a cell reacts to, and its high 16 bits mark the events that need the precise clip check. Its static initialiser sets 1 for tags 12, 21 and 59, and 1 | 4 for the press-and-release tags. Likewise, tick reads client.screens.current() to see whether a modal screen lies over the world, but the field is the CupidGame itself. I am renaming these to touchEvents and game.

This is a pure rename, so the behaviour stays the same. The bounds check stays index < length && index >= 0. The modal check in tick keeps the same logic: when a modal screen appears, it feeds one end point at the current position before it pauses input. The Client constructor assigns this.game = game now that the field and the parameter share a name. The CupidGame renames (tickers, surfaceCreated, paused) happen alongside this, and any other users of the old Client names still need a look. A test only needs to confirm that speedFor returns the same values for tags in range and out of range, and that a modal screen still pauses walking.